TextTransform's companion defines its own serializer() accessor, backed by a lazily cached TextTransformSerializer and an unchecked cast, alongside the @Serializable(with = TextTransformSerializer::class) annotation. The enum should rely only on its declared custom serializer, without that redundant, cast-dependent hand-written accessor.

Right now TextTransform is annotated @Serializable(with = TextTransformSerializer::class), yet its companion also declares a private lazy cachedSerializer holding TextTransformSerializer and a public serializer() that returns it through an unchecked cast to KSerializer<TextTransform>. That duplicates what the serialization plugin probably already provides for an annotated class, and it relies on a cast the compiler cannot verify. I'm removing both members and the KSerializer import, and leaving the annotation as the single source of truth. I'm not keeping a typed version of the accessor, because it would still be a second path that could drift from the annotation.

Existing call sites of TextTransform.serializer() should still compile against the plugin-generated companion method. Although only this file changes, I still need to check whether other files rely on the removed accessor or use the same pattern. Tests should round-trip each constant through a Json instance, both via TextTransform.serializer() and as a property of a containing class. They should also confirm that an unmatched value still throws IllegalStateException rather than falling back to NONE, as the companion's doc comment states.